The portal widget controller carries clutter that makes it harder to read than it needs to be. Every read of the per-thread session wraps `threadLocal.get()` in an explicit `(SessionBean)` cast, even though the thread-local already yields a session bean. The password-policy settings handed to the login/portal view are built in a map vaguely named `map2`. I'd like this cleaned up, in line with the same tidy-up in the other widgets and the menu service. Behaviour must not change: same model attributes, same keys, same tenant and TA-code lookups.

Today the portal view method reads several tenant parameters (`pass_char_type`, `pass_percent`, and so on). It puts them into a raw `HashMap` called `map2`, together with the request token, the encrypt salt, the X/Y public key parts from `TaSMEncryptUtil.getPubKey()`, and the `encrypt.algorithm` config value (default "SM"). It then exposes that map as the `passMap` model attribute. Further down, the role TA codes come from `((SessionBean) threadLocal.get()).getTaCodes()`. In `getPortalUrlForIndex`, the tenant code is fetched the same cast way twice: once for `menuService.loadTaMenu` and once for the `C26007` dictionary lookup.

The casts are noise. The same cleanup in the dictionary and resource-auth widgets calls `getTenantCode()` directly on `threadLocal.get()`, so the thread-local in `BusinessController` is probably typed to `SessionBean` now, and the cast does nothing. I'll confirm that declaration before dropping the casts, because if it still returned `Object` the calls would stop compiling. The menu service is a different case: it uses a thread-local from `BusinessService` that hands back something with `getSessionBean()`. So I won't assume both base classes share one thread-local type.

For the map, I'm only renaming `map2` to `passMap` so the local matches the attribute name the view reads. I considered tightening the map to a typed `Map<String, Object>` as well, but I'll keep the raw `HashMap` and leave the keys, their insertion, and the `Integer.parseInt` calls on `passMinLenght` and `minPercent` exactly as they are. That keeps the change purely cosmetic. The misspelled `passMinLenght` key stays, because the front end presumably reads it by that name. The parse calls still throw on a non-numeric parameter value, same as now. I'm not fixing that here.

After the edit I'll check whether `SessionBean` is still referenced anywhere in this class before touching its import, since other methods may still use the type. A test should show that the rendered model still has a `passMap` attribute with the same eight keys and values for a given tenant. It should also show that `getPortalUrlForIndex` still resolves a dictionary-backed URL prefix through `C26007` using the session tenant code. The TA-code list should still be filtered by the session's role TA codes. A clean compile is the main guard against a mistyped thread-local.